On a position set to way 3 (our own ad API first, then an SDK), the interstitial ad goes quiet. When the API has no ad, the host that called LoadAd never hears the fallback SDK's outcome: no ad and no failure callback. When the position puts the SDK first, LoadAd does not seem to load that SDK's ad either. Hosts should always get an answer. With no API ad, the GDT fallback should load and its result, including its failure, should reach the listener. With SDK-first priority, LoadAd should load GDT's ad directly. Tests should cover both cases.

In InterstitialWmAD, both the setup path and getNextAd pick a processor by the first SDK's platform: 110 gives TengxunWMSDKProcesser and 120 gives BaiduWMSDKProcesser. Each calls processor.topup with the app id, position id, listener and requestId, then throws away what topup returns. The class keeps iad and interAd fields, which LoadAd probably uses to load the ad. Those fields are never filled from topup, so LoadAd has nothing to load. getNextAd runs after the API's failure, and that failure came from the host's own LoadAd. getNextAd only builds the SDK ad and does not load it. So on way 3 with no API ad, the listener hears nothing.

The fix has two parts. First, store the topup result: cast it to InterstitialAD for 110 and to InterstitialAd for 120, in both places. Second, make getNextAd call LoadAd itself once it has built the fallback. I considered having the host call LoadAd again. That would push the API's internal failure onto every caller, and the host already asked once. I should check that calling LoadAd from getNextAd cannot lead back into the API path and loop. It probably can't, because type is now set for an SDK. The onNoAd branch for a null or empty SDK list stays as it is.

In the test, the splash case already swaps position wm-mix to way 3, priority 1, platform 110, and removes the API ad before a try/finally that puts it back. I'll move that setup into a helper, withNoApiAdOnWay3, that takes the check to run, so the interstitial test can reuse it. The interstitial loop over wm-gdt and wm-baidu repeats the build, setListener, settle, LoadAd, settle steps. That sequence becomes loadInterstitial, which returns the listener's events.

Inside the way-3 helper, the test should pin down that the host hears exactly one event: GDT's noAd with code 5004, the string "[noAd error meggageno ad error code5004]". Then it sets the position's priority to 2, so the SDK comes first. It asserts that a fresh load gives the same events, which shows LoadAd now loads GDT's ad itself. The existing wm-gdt and wm-baidu checks keep their assertions on a single "noAd " event and a bumped failed count.